The advice-wrapping code in the VPC HA group manager's handler classes uses opaque local names like `os` for the argument array passed to closures. The code should read clearly: rename these locals to say what they hold, with no change in behaviour.

In the error handler's handle method, the code builds a three-element Object array holding the handler, errCode and data. It passes that array into VpcHaGroupManagerImpl$3$4$AjcClosure1 and hands the closure to the AsyncBackupAspect around advice. The array is named `os`, which tells a reader nothing. The existing comment says the packing order (0 handler, 1 error code, 2 data) must match the indexes the closure casts from, so the name ought to make plain that these are the call's arguments. I'm renaming it to `args`.

This is a pure rename. Element order, array size and the aspect call stay exactly as they are, so the index contract with the closure holds. The same `os` pattern appears in the sibling handlers. Some constructors also carry unclear parameter names such as `str` or `obj`, so I'm renaming those the same way for consistency. Since behaviour is unchanged, a compile plus the existing flow tests is enough. Any test should only confirm the closures still receive arguments in the same order.